The player screens, this one included, still depend on a custom screen base class, a custom title bar type, a custom dialog manager and two helper classes whose methods have unclear short names. The playback-speed picker goes through a dialog builder whose `a` and `b` calls say nothing about what they do. These screens should sit on the standard AppCompat activity, action bar, alert dialog and support fragment manager, and reach the player helpers through one clearly named helper. Behaviour should not change. The code then becomes readable and maintainable like ordinary Android code.

Today `JalsaMoviesHd` extends `ScreenHost`. In `onCreate` it gets a `TitleBar` from `getTitleBar()`, null-checks it with `Objects.requireNonNull` and hides it. It then builds a `PlayerSetup`, whose track selection comes from `e_2.l(!setup.built, selector, 0)`, and gets a source factory from `DelayedActions.createSourceFactory(playerView, player)`. The speed button opens a dialog built with `androidx.appcompat.app.b_2.a_2`, filled through `a(...)` and shown through `b()`. The speed handlers call `e_2.n` or `DelayedActions.speedWithLabelVisibility`. Seeking uses `DelayedActions.seekForward` and `e_2.r`. The cast dialog is displayed through `getDialogManager()`. What these names mean is unclear, and the helper logic is split across two classes for no visible reason.

The problem is readability and coupling, not a functional bug. I want the screen to extend `AppCompatActivity` directly. The title bar then becomes the `ActionBar` from `getSupportActionBar()`. The speed dialog becomes `AlertDialog.Builder` with `setItems` and `show`. The cast dialog goes through `getSupportFragmentManager()`. The player helpers move into one `helpers.PlayerHelper` with names that describe what each call does: `trackSelectorSupplier`, `attachPlayer`, `labelledSpeed`, `speedWithLabelVisibility`, `seekForward` and `seekBack`. One helper class with clear names is better than keeping both old helpers and only renaming them in place. Every call site touches both, and the same pattern repeats across every player screen.

Argument order and values stay exactly as they are. That covers `!setup.built`, the selector and `0` for the track selector, and `10000` ms for both seek directions. The speed handlers keep their mapping: index 0 gives "0.25X" at 0.25f, index 1 gives "0.5X" at 0.5f, index 3 gives "1.5X" at 1.5f and index 4 gives "2X" at 2.0f. Index 2 still passes visibility 8 with 1.0f, so the label is hidden again at normal speed. The rewind branch that calls `seekTo(0)` is not touched. Neither is the setting of `castStarted` before the cast dialog is displayed, so a second quick tap still cannot open another dialog.

There is one edge case to watch. `getSupportActionBar()` returns null when the activity's theme provides no action bar. The `requireNonNull` guard would then throw at startup instead of hiding anything. The old `getTitleBar()` was presumably always non-null, so I still need to look at the manifest and themes to confirm these activities get an action-bar theme. Otherwise the explicit fail-fast becomes a real crash. The `AlertDialogFragment.display` call also has to accept a `FragmentManager` from the support library rather than whatever `getDialogManager()` returned. That needs checking too.

The same conversion has to happen in the sibling screens that share this structure, such as `DabangCinema`, `DhamalTv` and `Tv9Telegu`, plus any others still extending `ScreenHost`. `PlayerHelper` itself has to exist with matching signatures. Once nothing references them, `ScreenHost`, `TitleBar`/`TopBar`, `e_2` and `DelayedActions` can probably be retired. The `com.google.android.exoplayer2.ui.b_2` import stays, and I am not changing what it is used for here.

A test should pin down the behaviour that must survive. Launching the activity should hide the action bar and not crash. Picking each speed index should set the matching `PlaybackSpeed` and label text, and index 2 should hide the label. Fast-forward should move ahead 10000 ms, and rewind should either seek back 10000 ms or go to 0. The first cast tap should show exactly one dialog through the support fragment manager, and a second tap should show none.